Some of the library lookup code in LibraryProvider, and one spot in LibraryDescriptor, is cluttered in ways that hide what it does. There are needless temporaries, a raw alias for the class parameter, a throwaway reassignment before a path is stored, redundant parentheses around a negation, and a split string literal. I want these tidied so the intent reads clearly, with behaviour left exactly as it is today.

In getLibraryDescriptor the code sets a descriptor local to null and copies the class argument into a raw Class variable. It then looks the factory up with that alias and assigns the result back to the local before returning it. None of this does anything: the lookup can use aLibraryClass directly and the method can return the factory's result straight away. The precondition comment stays, because a missing factory still gives null and then a NullPointerException. I am not adding a guard, since that would change behaviour and this is meant only as a cleanup. In the native-path code, nativeLibName is overwritten with the full path and then copied into dll_path. I can assign dll_path directly, but I need to check that nothing later in that loop reads nativeLibName expecting the full path. The try block and any error message are the places to look. The brackets in !(noVersion) are just noise.

In LibraryDescriptor, libraryName + "." + "version" concatenates to the same string as libraryName + ".version", so the "null.version" case still behaves as before. Existing tests for descriptor lookup and loading versioned and unversioned libraries should pass unchanged. That should include the case where a class has no registered factory.